On the screen that opens from a question notification, failures go unnoticed. If loading the question returns a non-success status or an unreadable response, the user sees nothing. If sending a YES/NO answer fails, the label already says "You have answered NO" (or YES) even though the server never saved it. Each request also leaves a hidden progress dialog behind. The user should see "Please try again" whenever a load or send fails. After a failed send, the label should go back to the answer that was actually recorded. Finished progress dialogs should go away for good.

Right now every Volley callback in TestNotificationActivity calls pDialog.hide(). The code's own comment says this keeps the dialog attached to the activity, and since each request builds a new dialog, hidden instances pile up. When the question loads with a false "status", the only thing that happens is that "message" is read into a local. The JSON-error catch hides the dialog and prints the trace. Only onErrorResponse shows a toast. The answer buttons are optimistic: the NO handler calls sendAnswer(0) and immediately sets myAnswer's text and colour. In sendAnswer, a non-success reply or a network error only hides the dialog, so the label keeps claiming an answer that was never stored.

I'll switch every hide() to dismiss() so the dialog is actually removed when a request finishes. The same hide() pattern appears in UpdateThroughNotificationChildActivity, so I'll convert it there as well. For the question load, I'll show the same "Please try again" toast that the network-error path already uses, both after the non-success branch and in the catch, so every failure looks the same to the user.

For sendAnswer, I could make the buttons wait for the server before touching the label. That would mean moving the text and colour logic into the success callback and threading the chosen value through. It's simpler to keep the optimistic update and roll it back on failure. The screen already has quest, and quest.getAnswer() probably holds the currently recorded answer text, so on a non-success reply and in onErrorResponse I'll set myAnswer back to quest.getAnswer() and show the toast. I'm not sure yet what quest.getAnswer() returns, or whether it is updated on success, so I need to check that before relying on it.

The push test should cover this end to end. After a successful YES, it stops the API, clicks "no", waits for the "Please try again" toast, and asserts that my_answer still reads "You have answered YES". Stopping the API moves earlier in the test, so the later step that reopens the notification and expects the toast has to call ShadowToast.reset() first. Otherwise it would pass on the stale toast from the failed answer.